The updategram handler's `execute` method is cluttered with noise that hides what it actually does. It copies the command into a throwaway local before reading its SQL text. It aliases the parsed sync block array under a second name and indexes through that alias. It also casts each parameter's value to `Object` before passing it to the converter. This is a readability cleanup only: the method should read plainly, and its behaviour must stay exactly the same.

Right now `execute` assigns `this.command` to a local `queryText` only to call `getSqlText()` on it once. It fetches `syncBlocks` from the parser and then copies the reference into `blocks`, so the loop bound uses `syncBlocks.length` while the element read uses `blocks[blockIndex]`. Those are two names for the same array, which makes a reader wonder whether they can differ. I'll pass `this.command.getSqlText()` straight into the `UpdategramParser` constructor and index `syncBlocks` directly. The loop keeps `blockCount` as its bound, so iteration is unchanged.

The explicit `(Object)` casts on `parameter.value` appear in both parameter loops, the single-block path and the later one. I'll drop them in both places. The only risk is overload resolution: if `ValueConverter.convert` had an overload taking the field's declared type, removing the cast could pick a different method. I still need to check the converter's overloads and the type of `SyncParameter.value` before trusting that. If `convert` only has the `Object` form, the call is identical.

Nothing outside this method has to change; the neighbouring renames in the scope-identity executor are the same kind of tidying. Existing updategram tests should still pass. If any test is worth adding, it should run a multi-block updategram through both parameter paths and check that the parameter values and types reaching `this.parameters` are unchanged.